On the home tab, tapping the search bar does not open the search screen, and the views the home binding exposes do not line up with the layout's real views: the search bar is exposed as the city picker, and the city icon is exposed as a scan icon. Tapping the search bar should open the search screen. Separately, when the unpaid-orders tab is refused with a 401 before the member logs in, the tab stays empty after login. It should list the orders once the main screen comes back.

Today `AuctionMainBinding` hands out the mapper's slots under the wrong names. The `LinearLayout` that is really the search bar sits in `cityLayout`, and the city `ImageView` sits in `ivScan`. So whatever the fragment wires to `cityLayout` (probably the `AddressPicker` listener) is attached to the search bar, and nothing opens search. I fix the names and types to match the slot order that `HomeFragmentBinding` uses. `cityLayout` becomes the `ImageView` and the `LinearLayout` becomes `llSearchPageClick`. The constructor parameters and assignments move with them, so the city click lands on the city view again. `ivScan` goes away. Anything else that reads it still needs a look.

In `AuctionMainFragment` I give `llSearchPageClick` a `NavigationClickListener(2)`. I do this rather than a hand-written intent so the search entry goes through the same routing as the other navigation targets. I still need to confirm that index 2 really resolves to `SearchActivity`. The test clicks the view through the fragment's binding and checks that the next started activity on the application shadow is `SearchActivity`. That pins the wiring rather than just the layout.

The second test covers the unpaid tab on `OrderDefaultFragment`. It first sees a 401 with no session. Then the main screen is paused and stopped, as if the login screen were in front, and the stub logs in. After restart and resume, the adapter must hold order "9001". Whatever makes the page reload on return still needs checking. The test waits for a non-empty list, so that an empty first read does not pass it.